The switch row item still overrides the old binding hook, `updateBinding`, which the shared item base type no longer uses. It also has no factory of its own for building its rows from the item_switch layout, so it is out of step with the other list items. Bring it in line so it compiles and inflates like its siblings.

Today SwitchViewModel overrides updateBinding to set the title text from title.label and to set toggle.isChecked only when it differs from shouldBeChecked. Sibling items such as RadioMsisdnViewModel now override bindItem, and each one has a small factory class next to it built on ItemFactory3 with its layout id. RadioMsisdnItemFactory for item_radio_msisdn is the example. SwitchViewModel is the odd one out, so I rename the override to bindItem and leave its body alone. That keeps the guard that avoids re-setting the toggle, which probably matters for not firing checked-change listeners during a rebind.

I then add SwitchItemFactory, extending ItemFactory3<SwitchViewModel, SwitchItemBinding> with R.layout.item_switch, and place it after the class, the same way the radio file does. SwitchItemBinding finds title_text and toggle in that layout, so the layout id has to match. Callers of defaultPadding are moving to DEFAULT_PADDING, so the companion in this file probably needs that rename too, and I still need to check it. A test should confirm that bindItem sets the title and keeps the toggle state unchanged when it already matches.